On the flight results screen, tapping the app bar's Filter button (the text labelled "cyletia_general_filter") opens sorting instead of the filter dialog. The other action text does the reverse and opens filtering. Each control should do what its label says: Filter opens the filter dialog and the sort action opens the sort sheet. Users cannot reach either feature where they expect it.

In the binding, each click listener is a ClickDispatcher built with an id that onClick switches on. filterClickListener is built with id 3, which reaches onFilterClick. sortClickListener probably carries the id that reaches onSortClick. The wiring is crossed. filterText gets sortClickListener, even though it is given the localized filter label, and actionText gets filterClickListener. The explanatory comment repeats the mistake: it says id 2 on filterText reaches onSortClick.

I could renumber the dispatcher ids or change the switch in onClick. That would change which handler every listener reaches, though, and other views or code may depend on those ids, which still needs a look. The narrower fix is to swap the two setOnClickListener assignments so filterText gets filterClickListener and actionText gets sortClickListener. I will also correct the comment so it says id 3 on filterText reaches onFilterClick.

A test should tap filterText and check that the filter dialog opens. It should then tap actionText on a results list that has flights and check that SortBySheet is shown. The fragment's onSortClick has its own guard, so the test data must meet that guard.